Graphics2 has collected a pile of duplicate entry points that do exactly the same thing under different names. There are setOrigin and setTranslation, setFontSize and setFont, clearFrame and resetClip, clear and reset, and gradient and drawFrame alongside fillGradient. There are also three drawString/drawTruncated/drawTruncatedText overloads that only forward to drawText. An originX/originY pair shadows translateX/translateY. Readers can't tell which name is canonical or whether the twins differ. Callers should settle on one name per operation, and the wrapper should expose only those, with unchanged drawing behaviour.

Graphics2 wraps a Graphics and tracks the current translation in translateX/translateY, plus a parallel originX/originY pair. Both pairs are assigned in the constructor and in moveTo, so they always hold the same values. setTranslation and setOrigin both just call moveTo. setFontSize(byte) and the byte-code setFont both call g.setFont(fontFor(code)). clearFrame calls resetClip and clear calls reset. gradient and fillGradient(x, y, w, h, colors, count) both call fillGradient(colors, x, y, w, h, 0, count), and drawFrame forwards its arguments straight to that same method. The ten-argument drawString, drawTruncated and drawTruncatedText each pass everything unchanged to drawText. None of these aliases add behaviour. They only make it unclear which name to use and suggest, wrongly, that origin and translation are different state.

My plan is to keep one name per operation and delete the rest: setTranslation, setFont, resetClip, reset, fillGradient and drawText. I keep these because they describe what happens, and the doc comments already attach to them. I could instead leave the aliases in place and mark them deprecated. But every method involved is a one-line forwarder, so keeping them only preserves the confusion. The change is internal to the project, so I can update every caller at the same time. The originX/originY fields go too, and the translation comment will mention only setTranslation and translate.

Callers need matching edits. SearchHighlighter reads g.originX/originY to save the translation and uses setOrigin, setFontSize, clearFrame and drawFrame. It should read translateX/translateY and call setTranslation, setFont, resetClip and fillGradient. This keeps its behaviour, because the values it used to read were identical to translateX/translateY. Menu uses drawTruncatedText and FileBrowser uses drawTruncated. PageScreen uses the drawString overload in several places, and KeypadView uses gradient. Each of these becomes drawText or fillGradient with the same arguments. I'll tidy similar forwarders in those files while I'm there: Menu's getSubmenu, getChild() and getItemY, FileBrowser's canModify and canOpenFile, and GameView's update/repaint/setStatus/invalidate calls switching to markDirty/markDirtyNow/scheduleRepaint. Those GameView replacements are not one-for-one, so I'll look at each one before swapping it.

Overloads need care. The byte-code setFont(byte) already exists, so setFontSize callers map straight onto it. Removing the drawString(String, int, int, int, int, int, int, String, boolean, int) overload must not affect the plain drawString(String, int, int) that uses the anchor. That method is separate and stays. The six-argument fillGradient stays as the convenience form of the seven-argument one. Any call site I miss will fail to compile rather than silently change behaviour, and that is my main check that every caller moved.

For tests, I'd pin down that setTranslation followed by reading translateX/translateY returns the set values and moves the underlying Graphics the same way. I'd check that SearchHighlighter's save-and-restore of the translation ends at the starting point. I'd also check that drawText and fillGradient calls at the former alias sites produce the same clipping and output as before. A full build confirming no remaining references to the removed names covers the rest.